Tapping a pass on the Use Tickets Available tab does not yet open a multi-select screen. Riders cannot pick several passes and show them together on the SDK's ticket screen, and a pass's more-dots do not open its details. Riders need both flows.

The Dagger ApplicationComponent already exposes inject methods for existing screens such as AddPaymentCardFragment. The new multi-select pieces get their fields by calling CustomerMobileApp's component inject on themselves. MultiSelect.Presenter needs BMNetwork and RxEventBus. BaseItemRowHolder needs ConfHelper for theming before it binds with ButterKnife. Without matching inject methods on the component, those calls don't compile. I add one inject overload each for MultiSelectFragment, MultiSelectPassAdapter, MultiSelect.Presenter, SingleItemViewHolder, BaseItemRowHolder and TicketDetailsFragment. I use fully qualified names so I don't have to touch the import block.

Member injection in Dagger only fills the fields of the declared type and its supertypes. That means BaseItemRowHolder's subclasses get confHelper through the base overload. I still need to check how Dagger resolves the call in a subclass constructor. The presenter also has to be provided, through UseTicketsPresenterModule. A Robolectric test should cover the flow: tap a pass, select two, tap the circle, and V3_Activity opens. With nothing selected, the tap does nothing. The more-dots open the details screen.